The dropdown list dialogs in the address editor set their layout with bare numbers (-1, -2) for width and height. A comment has to explain that these mean "fill width" and "wrap content". Readers should be able to see the sizing intent directly, without memorising Android's sentinel values. The same cleanup is happening across other screens, and these three list views should match it without changing how the lists look.

When the address editor builds its dialog content, each of the three list branches creates a CtripDropdownListView: the first, the "city_listview" one and the "canton_listview" one. Each gives it FrameLayout.LayoutParams(-1, -2, Gravity.CENTER). Only the first carries a comment decoding -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader already knowing that. The gravity already uses the named Gravity.CENTER, so only the size arguments are opaque.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so behaviour is unchanged. I'll use the nested FrameLayout.LayoutParams form rather than ViewGroup.LayoutParams, which some sibling code uses. It matches the type being constructed, and it keeps this file consistent with the calendar footer's AbsListView.LayoutParams.MATCH_PARENT. The first comment then only needs to state the intent: full width, height of its rows, centered. All three branches must change together so none is left with magic numbers. No new import should be needed, because FrameLayout and Gravity are already used here. This is a pure readability refactor, so there is no new behaviour to test. At most, a check could confirm that the dropdown views still report MATCH_PARENT width, WRAP_CONTENT height and center gravity.